The stage list and related Compose callbacks are typed against the unclear B1 interfaces (B1.c_2, B1.g_2, B1.a_2, and so on), with single-letter method names such as j, g and h. That makes the code hard to read. It also doesn't line up with the standard Kotlin lambda types that the Compose APIs expect. I want these callback classes to implement the standard Kotlin function types (Function0 through Function4) and their invoke methods, so the code reads plainly and interoperates with Kotlin callers. Behavior must not change.

StageListItems implements two interfaces. As B1.c_2 its j method fills the LazyColumn scope with the stage rows and a footer. As B1.g_2 its four-argument g method draws one stage row. Inside g, remembered values are cast to B1.a_2 for the click action and to B1.c_2 for the toggle transform, and both go to CollectionUtils.FloorRow. The arity of each B1 interface is visible from its method: one argument for j, four for g, none for the action, one for the transform. Their meaning is not written down anywhere.

I map each one onto kotlin.jvm.functions by arity. B1.a_2 becomes Function0, c_2 becomes Function1, and g_2 becomes Function4. Because of how they are used elsewhere, e_2 and f_2 are probably Function2 and Function3. I rename j and g to invoke. One class can implement both Function1 and Function4, since the two invoke overloads differ in parameter count. I change the types instead of adding wrapper adapters because the classes already fit the shapes exactly. Wrapping would add indirection and keep the unclear names in place.

The casts in the row code have to change in step with the classes they cast. LayerTileContent must become a Function0 and ToggleSettingHandler a Function1. FloorRow's parameters, FloorRowRestart, AnimatedStageContent, PassageText, ComposeHelpers and TfngPick change in the same way. Every implementer of the old interfaces still needs a check, or a ClassCastException will surface at runtime. A test should render the stage list and confirm one row per stage plus the footer. It should also click a row and check that the action fires, and flip the toggle to check that it reaches the settings handler.